In the connection form handler, the method called when the user picks Connect is named as if it only saves. The method behind Save has an unrelated name. This makes the code easy to misread. The methods should be named for what they do, with no change in behaviour.

Today the connect command handler calls showActiveScreen and then saveConnection. That method copies the form with saveConnectionFields and then calls session.connect with editedConnection and navigator.activeSide, so it is really the connect step. The save command calls saveProperties, which copies the fields and calls session.storeConnection(editedConnection, false) without connecting. That is the step that actually saves a connection. The javadoc on each method already describes this correctly, so a comment fix alone would leave the names contradicting it. Renaming is the clearer cure.

I rename the current saveConnection to connect first, then saveProperties to saveConnection, so the two names never collide. Both methods are private, so callers can only be in this class. I still need to search it for any other call sites besides the command handler. Nothing else changes. Tests should confirm that Connect still connects after showing the main screen, and that Save still stores the profile without connecting.